The touch "choose app" screen's binding exposes its views as searchInput, searchIcon, recyclerView and titleText. The other touch settings bindings name theirs tvTitle and rcView, following the layout-ID style (tvName, ivCheck). Code that works across these screens has to remember a different name for the same kind of view on each one. Align the choose-app binding's public field names with that convention.

TouchChooseAppBinding currently publishes its search EditTextExt as searchInput, the ImageView next to it as searchIcon, the list as recyclerView and the header TextViewExt as titleText. The newer SettingsTouchSelectActionBinding uses tvTitle and rcView for the same roles, and CustomActionItemBinding looks views up by IDs such as tvName and ivCheck. I will rename the public fields to etSearch, ivSearch, rcView and tvTitle so callers see one vocabulary. I will leave banner, bannerBottom, backLayout, actionbar, content and adBanner as they are.

I will keep the private constructor's parameter names unchanged and only change the fields they assign to. This is the smallest edit that does the job, and it leaves bind() alone. The renamed fields are public, so every caller that reads binding.searchInput, searchIcon, recyclerView or titleText still needs a look and an update. Otherwise the build breaks. I have not checked bind() here. If it resolves R.id constants matching the old names, the layout IDs may also need renaming to match. Any check should be a compile plus one inflate of the screen to confirm the search field, list and title resolve and bind.